The switch listeners on the conference settings screen, including the one for ConfSetting$22's onCheckedChanged, build their join points with a project-local factory and join point type instead of the standard AspectJ runtime. Advice in ListenerAspect therefore receives objects that AspectJ tooling and any code written against org.aspectj.lang.JoinPoint cannot use directly. These listeners should hand the aspect real AspectJ JoinPoint objects with the same static information (source file, method signature, line) and the same arguments as today. Toggling a switch must still reach the settings listener with the same item and state.

Right now SwitchModeListener keeps its static signature in a JoinPointInfo.StaticInfo field. initSignature fills it through a local JoinPointFactory built for "ConfSetting.java": a "method-execution" static info wrapping a method signature for onCheckedChanged on ConfSetting$22, taking CompoundButton and boolean and returning void, at position 1177. On each change, onCheckedChanged calls makeJoinPointTwoArgs with the signature, this twice, the button and the boxed state. It packs this, the button and the boxed state plus the join point into a SwitchModeListenerClosure, links it with 69648 and passes it to ListenerAspect.aroundCheckedChanged. The static isChecked carries a JoinPointInfo parameter it never reads and forwards to ConfSetting.getListener(outer).onSwitchChanged. The trouble is the homegrown types. Nothing that expects an AspectJ JoinPoint can take them.

I'll swap them one for one for the AspectJ runtime: Factory replaces the local factory, makeSJP and makeMethodSig replace the static-info and signature builders, and Factory.makeJP with two arguments replaces makeJoinPointTwoArgs. JoinPoint and JoinPoint.StaticPart become the field, local and parameter types. Every literal stays the same: the file name, the modifier "1", the declaring type string, parameter types and names, the empty exceptions string, "void", 1177, and 69648. I considered keeping the local types as adapters that wrap or extend the AspectJ ones. That would keep two parallel layers alive and still hand the aspect something non-standard, so a straight replacement is cleaner.

The argument order into the closure array must stay receiver, button, boxed state, join point, because the closure probably unpacks by index. A null signature when initSignature has not run behaves the same as before, and so does the rethrow path in the catch block. The sibling listeners SwitchToggleListener, SwitchEnableListener and SwitchCheckListener need the identical treatment. Their signatures name ConfSetting$16, $2 and $13 at 1074, 277 and 1007. The closure classes likely cast the fourth element to the old type, and ListenerAspect may mention it too, so both need checking. Any remaining users of the local helpers also need a look before those helpers can go.

A test should fire onCheckedChanged and capture what ListenerAspect receives. It should assert the object is an org.aspectj JoinPoint, that this and the target are the listener, that the args are the button and the boxed state, and that the static part reports method-execution of onCheckedChanged on ConfSetting$22 at line 1177. It should also assert that onSwitchChanged gets switchItem and the toggled value.